The price list editing dialog talks to its view model through an interface that no longer suits it. It assigns customer, store, name and date fields directly and fetches customers and stores through getter calls. It also converts picked dates with a call named `e()`, which tells a reader nothing. I want the dialog to work through the view model's intended interface. Dates from the start and end pickers should be converted in a clearly named, standard way. Choosing customers or stores, naming, saving and picking dates must behave exactly as they do now.

Today the dialog writes straight into view model fields. `handleCustomerSelection` and `handleStoreSelection` assign the mapped keys to `priceListCustomers` and `priceListStores`. The save path assigns `priceListName` from the name EditText before calling `savePriceList`. The start and end `DateSelectionButton` listeners assign `priceListStartDate` and `priceListEndDate`. The picker dialogs are filled from `getCustomers()` and `getStores()`.

The view model is moving to explicit setters for the price list fields and exposes the customer and store collections as properties. Every direct assignment therefore becomes a setter call: `setPriceListCustomers`, `setPriceListStores`, `setPriceListName`, `setPriceListStartDate` and `setPriceListEndDate`. The getter calls become property reads, `customers` and `stores`. I still need to check that the view model's setters take the same types the fields did, meaning lists of keys, a String, and a nullable java.util.Date.

For the dates, `DateSelectionButton` hands its listener a Joda `LocalDate?`, while the view model and `setJavaMinDate` take a `java.util.Date`. The current code bridges this with `it?.e()`, whose meaning is unclear from the name. `LocalDate.toDate()` is the library's own conversion, so I use it at all three call sites: start date, end date, and the end picker's minimum. This avoids keeping another local helper. The safe call stays, so a null pick still passes null through. That clears the view model date, and `setJavaMinDate(null)` removes the end picker's minimum. One thing to confirm is that `toDate()` gives the same instant `e()` did, probably midnight of that day in the default zone. If it does not, the start-as-minimum rule could reject the same day as the end date.

The comments describe rules I keep unchanged. A selection replaces the whole customer or store list rather than merging with it. The chosen start date becomes the end picker's minimum. A blank name skips both the name update and the save. Tests should pin these down. Selecting a subset after an earlier selection should leave exactly that subset in the view model. Picking a start date should set the view model's start date to that calendar day and should stop the end picker offering an earlier day. Saving with a blank name should not reach the name setter or `savePriceList`.